When the scene editor opens the light device chooser, each room's list shows every device and group as-is. A device that already belongs to a group appears both inside the group and again on its own. The chooser also ignores the home's list of light devices and groups that are actually allowed, and it shows rooms whose space id is -1. Rooms should show only the allowed groups, plus allowed devices that are not already members of a shown group, so users do not pick the same light twice or pick lights that do not apply.

Today the room-by-room pages, a list of SceneDeviceChoosePageData each pairing a sceneRoomData with its sceneDeviceData, reach the editor unfiltered. Nothing relates a group to its member devices, so members appear twice. Nothing consults ThingLightOtherDeviceListBean, whose groupIds and deviceIds say which entries belong in this chooser. I want one reusable top-level entry point that takes the pages and an optional bean and returns filtered pages. Callers in the service, and probably elsewhere, can then apply it to whatever list they receive.

For each room, I first pick the groups that count. With no bean, every entry whose isGroup is true counts. With a bean, a group must also appear in groupIds. I collect the member device ids of those groups through ThingHomeSdk.getDataInstance().getGroupDeviceList, which takes a Long, so I convert the group identifier to a number. A null identifier falls back to 0. A non-numeric identifier would throw, and I still need to check whether group identifiers are always numeric. Then I filter the room's entries. With no bean, I drop only those whose identifier is in the member set. With a bean, I keep an entry if it is in groupIds, or if it is in deviceIds and not in the member set. Listed groups therefore always survive, and plain devices need to be both listed and not absorbed by a kept group.

I could filter devices inside the service's callback instead, but a standalone function over plain data is easier to reuse and test. It also keeps the SDK lookup in one place. I build new SceneDeviceChoosePageData objects rather than mutating the incoming ones, so the caller's list is left untouched.

Edge cases. A null input list returns null rather than an empty list, so callers can tell "no data" from "no rooms left". Rooms whose sceneRoomData.spaceId is -1 are dropped. A null page or a null room passes that check because null is not -1, but the non-null assertion on sceneRoomData would then fail, so I should confirm that pages always carry room data. A room that ends up with no devices is still added. Whether such empty rooms should be hidden is a caller decision I'm not making here. Null groupIds or deviceIds in the bean behave as empty, because of the == true comparisons.

Tests should cover several cases. A null list gives null, and -1 rooms disappear. Without a bean, group members vanish and groups stay. With a bean, an unlisted group's members are not removed, unlisted plain devices are removed, listed groups stay, and listed devices that belong to a kept group are removed. The group lookup needs a stubbed ThingHomeSdk data instance, or a seam for it.